The ViewHolder binding class for the recordings list adapter doesn't compile. It imports its find-view helper from an unnamed package instead of Butter Knife's internal Utils, and it implements Unbinder without providing unbind(). The list's row binding should build and work again.

ListFileArrayAdapterFragment$ViewHolder_ViewBinding fills five ViewHolder fields, among them ivAnimation, ivDrag and ivRemove. It does this with Utils.findRequiredViewAsType. That Utils is imported from the unnamed package, where it probably doesn't exist, or at least isn't the Butter Knife helper with that signature. The class also declares implements Unbinder but has no unbind() method, so it can't compile as a concrete class. I'll point the import at butterknife.internal.Utils and add an empty unbind() with @Override.

I'm keeping unbind() empty rather than nulling the fields. As far as I can tell nothing calls it, and the bound views live as long as the ViewHolder, so the comment will say exactly that. RingtoneEditActivity_ViewBinding has the same two problems, so I'm fixing it the same way, plus its stray butterknife.R.id.info reference. Other generated binding classes still need a look for the same import. A build plus a quick inflate of a list row should confirm that all five fields bind.